The binding class for the search form layout exposes its views under generic names: constraintLayout, editText, linearLayout, secondLinearLayout, textView, secondTextView and thirdTextView. Callers cannot tell which field is the keyword input, the from/to date containers, the from/to date labels or the period label. Three of the fields are TextViews and two are LinearLayouts, so mixing them up compiles without error. The fields should carry names that match the views they hold, consistent with the naming in the other binding classes.

FormLayoutBinding declares seven public final fields and assigns each one from the constructor argument in the same position. The names say only what kind of view each field holds. Several fields share a type: secondLinearLayout and linearLayout are both LinearLayout, and three fields are TextView. Because of this, a caller that reaches for the wrong field, or a subclass that passes arguments in the wrong order, still compiles. The HomeContentBaseBinding comment makes the same point about its own fields.

I'm renaming the fields and the constructor parameters together, and keeping their types and positions exactly as they are. The new names are clCalendarFromTo, etKeyword, llFromDate, llToDate, tvFromDate, tvPeriod and tvToDate, which follow the cl/et/ll/tv prefix style the other bindings are moving to. Reordering the parameters would be easy to get wrong, because any subclass or generated implementation that calls this protected constructor passes arguments by position. Keeping the order leaves those calls valid.

I still have to check the mapping itself. The first LinearLayout should be the from-date row and the second the to-date row. The TextViews should come in the order from-date, period, to-date, which is alphabetical-by-role, but it still needs confirming against the layout IDs. Every caller that reads the old field names has to be updated, probably fragments or activities that handle the date pickers and keyword search. A test, or at least a manual check, should confirm that tvFromDate and tvToDate show the correct dates and that etKeyword is the input being read.